The create-share screen's presenter no longer fits the reworked data layer and shared UI classes. The managers, the current-user provider and the config object it depends on have changed shape, and so has the retry view's state class. As a result, it cannot load the page, user, series or question being shared, or find the current user. Please bring it in line so that sharing works as before. Each origin type should still load, the author should still default to the current user, and the paragraph length check should still use the configured limit.

Today the presenter loads the share origin with calls that no longer fit the managers. Pages come from `userManager.getPage` and users from `userManager.getUser`, each wrapped in `Single2.fromMaybe`. Questions come from `questionManager.getQuestion(origin.originId, false)`. The current author comes from `currentUserProvider.getUserProfile()`. The share limit comes from `configProvider.getConfig().getShareLimit()`. The leading paragraph is read from `articleModel.getArticleBody().allBlocks.blocks`, and the reload placeholder is built with `LoadingRetryView.State`. The surrounding project has moved to different names and shapes: comment paging now uses `range.before` and `range.after`, the adapter item is aliased, and the fragment's dialog now takes `analyticsTag` and `positiveText`. This presenter has to follow the same shift.

The page and user lookups now go through `fetchPageHeader` and `getUserProfile`. These emit nullable values over a stream, not a Maybe. I map each value with `it!!` and take `firstElement()` so that `Single2.fromMaybe` still gets a Maybe and the rest of each chain stays as it is. Questions now go through `observeQuestion(origin.originId, false, CachePolicy.CacheFirst)` with the same `!!` unwrap. I choose cache-first because it is the closest match to a one-shot fetch. The reload path also ends with `firstElement()`, since its inner source is probably a stream now as well. `buildArticleItems` returns `Observable<ArticleData>?` to match. The comment above the question branch still names `getQuestion` and says no Maybe conversion is needed. I should reword it so it does not point at the old call.

After each `flatMap`, the value reaching `buildPageOrigin`, `buildUserOrigin`, `buildSeriesOrigin` and `buildQuestionOrigin` is probably typed more widely than those builders accept. So I cast it explicitly to `PageAccountWithCoverFragment`, `UserAccountWithCoverFragment`, `NorteViaFragment` and `QuestionDataSource.QuestionResult`. An alternative is to change what `buildPageItems` and its siblings return. That reaches further into the item builders, so the cast keeps this step small. The cost is a `ClassCastException` at runtime if the types ever drift apart, and I should check that each builder really passes its input through unchanged.

The author comes from `getCurrentUser()?.userFragment`, used in both places that set `selectedAuthorId` and `selectedAuthorType`. The early return on null stays, so with no signed-in user we still bail out: `return null` in the origin builder and `return@create` in the reload emitter. The first paragraph now comes from `allBlocks.data`. The logic around it is unchanged, including keeping the block id with its text in `buildArticleItems` and showing the paragraph only in the input elsewhere.

There are edge cases around the new unwrap. A null emission now throws inside `map`, so it should land in `handlePageError`, `handleUserOriginError` or `handleQuestionError` and not crash the screen. A stream that completes without emitting gives an empty Maybe after `firstElement()`, and I need to confirm how `Single2.fromMaybe` treats that. For the limit check, only the source changes to `blockInputText`. The strict `>` comparison on `String.length` stays. Per the comment, with a limit of 500, 501 characters returns the formatted error and 500 returns null.

Tests should cover each origin type end to end with stubbed managers. They should check that the right origin builder runs and that a null from the manager goes to the matching error handler. They should also check author selection with and without a current user, and the share-limit boundary at exactly the limit and one over it. In the fragment, the presenter's `createShareViewState` and `dataViewState` are now observed directly, so I should make sure those properties exist and are non-null on the presenter.